Two places in WaterfallAdEventHandler, the load-finish path and onAdTryLoadError, store item.isGuaranteeAd() in a local called isShouldNotifyFullLoadFinish, which misdescribes what the check means. The guarantee-ad check should read plainly so the non-guarantee branch is easy to follow. Behaviour must not change.

Both handlers put item.isGuaranteeAd() into a boolean named isShouldNotifyFullLoadFinish and then branch on its negation. Only non-guarantee items fill the round info through WaterfallAdMgr.fillAdInfoWithAdLoadFinish. The name suggests a full-load-finish notification, which misleads anyone reading the branch. I could rename the local to something like isGuarantee. The value is used once, though, right after it is assigned, so calling item.isGuaranteeAd() inline is clearer and drops a variable. The condition, the mRoundAdInfo null check and the try/catch around the round-info fill all stay exactly as they are.

This is part of a wider naming cleanup. Related items are also getting accurate parameter names, for example FullAdWaterfallItem.setup now takes priority, concurrencyIndex and curRound. Nothing here changes behaviour, so I don't need new tests. Existing coverage should still show that guarantee items skip the round-info fill and non-guarantee items take it, on both the success path and the error path.